The base activity's setup hooks and title helpers are being renamed, and the privacy protocol screen still overrides the old names, so it no longer builds. It should still show the white back icon, the "隐私协议" title and the protocol text, and back should still work.

Today this activity overrides initView and initListener. In the view hook it calls setLeftIcon with btn_back_white, sets the title and loads the "protocol2" asset text into protocol_content. In the listener hook it sets a click listener on base_title_left_layout by hand, because the binding registers none for this screen. The base class is moving to afterViews, initListeners and setTitleLeftImageRes, and the other activities are switching over too. With @Override on the old names the build breaks. Without it, the hooks would silently never run. I could keep the old names as aliases in the base class, but the rest of the code is renaming outright, so I follow that.

The change here is only the override names, the super calls and the icon setter. setTitle, the asset read and the manual back wiring stay as they are. PasswordChangeActivity also keeps calling setTitle, so that name is probably still valid, though it is worth a look. A test should open the screen and check that the back icon, the title and the loaded text appear, and that tapping the title's left layout still reaches onClick.